The coroutine context classes in app.collect take their callbacks and do their null checks through short, opaque helpers (j0.p_2, h0.b.k). This makes the code hard to read, and it sits apart from the standard Kotlin runtime types. The empty context, and the related context classes, should use the normal Kotlin function and argument-check types. Their behaviour should stay the same.

EmptyCoroutineContext's fold takes its operation as a p_2 and returns the initial value without calling it. In get, minusKey and plus, the argument is checked with h0.b.k before the method returns null, this, or the given context. I can't tell what p_2 and h0.b are from their names. The check calls pass a value and a parameter name, so they read like not-null parameter checks. I'm moving the file to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, keeping the same parameter names as messages, and leaving the empty-context logic as it is.

This can't be done in this file alone. The fold signature on the CoroutineContext interface has to switch to Function2 together with every implementation (AbstractCoroutineContextElement and a combined context type for two or more elements) and with ContextFoldOperation, which is passed to fold as the operation. Otherwise the overrides stop matching.

A test should pin down a few things. fold on the empty context returns the initial value without calling the operation. get returns null. minusKey returns the same instance. plus returns its argument unchanged. Passing null for the key or the context should still throw, naming the parameter.